DayPeriodFormat still extends and overrides the kotlinx.datetime format base class and builds kotlinx.datetime values, while the rest of the project's format code works against its own base format type, field holders and date-time value type. So this class probably does not fit in with its siblings, and it may fail to build or to be used where those types are expected. It should follow the same contract as the other format classes, with no change in behaviour.

Right now DayPeriodFormat extends AbstractDateTimeFormat and overrides getActualFormat, getEmptyIntermediate and valueFromIntermediate. getActualFormat returns dayPeriodSpec. getEmptyIntermediate hands back the shared DayPeriodDefaults.emptyFields. valueFromIntermediate casts its argument to TimeFieldsDelegate and builds a kotlinx LocalDateTime from dateFields.toLocalDate() and timeFields.toLocalTime(). TimeFieldsDelegate itself now implements tq.c_2, and its holders are e0_2 and g0_2, which expose c() for the date and f() for the time. AmPmDayPeriodFormat already extends a_2 and overrides a(), b() and d(). The overrides in DayPeriodFormat therefore no longer line up with the types they are meant to work with.

I am moving the class onto a_2 and renaming the overrides to a(), b() and d(tq.c_2). d() builds an oq.k_2 from dateFields.c() and timeFields.f(). I am keeping the cast as it is, so an argument that is not a TimeFieldsDelegate still throws ClassCastException, and b() still returns the same shared instance. I also need to bring the comments in line with the new type names. The alternative would be a wrapper that bridges the old types, but that would add a second path for no gain. Callers that reach this class through the old method names probably need a look. A test should check that a() returns the spec, that b() returns the same object on every call, that d() joins a delegate's date and time into one oq.k_2, and that any other holder throws.